Two image-loading helpers in GlideUtils misbehave. The one that sizes an ImageView to the loaded picture crashes when Glide hands back something other than a BitmapDrawable, for example an animated GIF. The other helper, which takes a caller-supplied transformation, ignores that argument and always applies AvaRectTransformer. Both should work: non-bitmap images should load without crashing, and the transformation the caller passes should be the one applied.

In the SimpleTarget's onResourceReady, the code casts the Drawable straight to BitmapDrawable to get the bitmap. It then measures it with BitmapUtil.getImageSize and writes that width and height into the ImageView's LinearLayout.LayoutParams. Glide can deliver other Drawable types, such as a GifDrawable, and then the cast throws ClassCastException. I am wrapping the sizing block in an instanceof BitmapDrawable check and leaving the final Glide load into imageView outside it, so the image still shows. Non-bitmap resources just keep the view's current layout size. I could try to measure any Drawable through its intrinsic width and height, but that is a larger behaviour change, so the guard is the smaller fix. The LinearLayout.LayoutParams cast is still an assumption about the parent layout. I am leaving it as is.

In the other helper, the null check on transformation is right, but it then builds a new AvaRectTransformer. I will pass transformation itself to builder.transform. Callers that depended on the forced AvaRectTransformer probably need a look. Tests should cover loading a GIF through the sizing helper without a crash, and check that a custom transformation passed in is the one actually applied.